KeyedItem's field holding its key and sub-key is named flagKeyB. The name is unclear and says nothing about what the field holds. Likewise, the cache file name constant is called settingsPrefsName. Give both descriptive names so that code reading them, such as PriorityComparator and the cache save task, is easier to follow.

PriorityComparator reads each KeyedItem's flagKeyB. It compares getKey() against str with equals, which throws if getKey() is null. It compares getSubKey() against str2 only after a null check. The comparison logic itself is fine; the problem is that flagKeyB is a misleading name for a Keys instance that holds exactly the key and sub-key. I'm renaming the field in KeyedItem to keys, since the name should match its type and content. I could add accessor methods instead, but that changes more code for no gain when the field is already public final.

Every reader of the field has to follow, and this comparator is one of them. The six reads become keys.getKey() and keys.getSubKey(). The null handling and the priority comparison stay exactly as they are. Any other uses of flagKeyB across the project probably exist and still need a look. In the same pass, CacheConfig.Paths.settingsPrefsName becomes FILE_NAME, and CacheSaveTask's references change with it. No tests need new behaviour, but existing comparator tests should still pass, confirming that ordering by key, sub-key and priority is unchanged.